Updating a student document fails with a NullPointerException when the request carries no document status. It also fails when the stored document has no document type. Callers should be able to send an update without a status, and the existing status should be kept. The fee-payer notification check should not crash on a missing type.

There are two smaller problems in the same resource. The program/seat lookup for merged admissions uses the wrong list of admission IDs, so it can return the wrong program name. A failure to read a document file is silently discarded, which makes it hard to diagnose.

In `update`, the code calls `wsStudentDocument.getDocumentStatusCSM().getCode()` right away. A fallback follows for when that code is null, which suggests the status is meant to be optional. But if the whole status object is absent, the dereference throws before the fallback can run. The same unguarded call shows up again when loading `documentCSM` by id. Later code already checks `wsStudentDocument.getDocumentStatusCSM() != null && documentCSM != null`, so the intent was to tolerate a missing status. I'm making both early accesses null-aware, yielding null for the code and null for `documentCSM`. Then the existing fallback takes the stored status's code, and the status-setting block is skipped.

That fallback calls `studentDocument.getDocumentStatusCSM().getCode()` on the stored entity, which could also be null. Whether stored documents always have a status still needs a look; I'm leaving that as is. The notification condition calls `getDocumentType().getCode().equals(...)`, which breaks on a null type or a null code. I'll guard the type and flip the comparisons to `"Proof of Account".equals(...)` and `"Fee Payer ID".equals(...)`. Since `documentCSM != null` is already part of that condition, a request with no status now simply skips the event instead of throwing.

In the listing path, the branch checks `mergeAdmissionIds` for null and emptiness, but the lookup then passes `admissionIds`. That looks like a copy slip. The guard and the query should use the same list, so I'm passing `mergeAdmissionIds`. This changes which program name is picked for merged admissions, so I should confirm with callers that this was the intent.

The `catch (IOException e)` that just evaluates `e.getMessage()` does nothing. Swapping it for `e.printStackTrace()` at least surfaces the failure. A logger would be nicer, but I'm not sure one is set up in this class, so I'm keeping it minimal. The document is still returned without its base64 content in that case.

Tests should cover several cases. An update with a null `documentStatusCSM` should succeed, keep the stored status, and trigger no `FEE_PAYER_DOCUMENT_STATUS_UPDATE` event. An update on a document with a null type should not throw. A "Fee Payer ID" document whose status has notifications enabled should still fire the event. The merged-admission path should call `findProgramBatchStudentByAdmissionIdsForDocuments` with the merge IDs.